In the earnings trip model, the JSON field is called `obj` with `getObj`/`setObj`, and the constructor's first parameter is called `myMessageType`. These names say nothing about what is stored. They should say that the field holds a trip, so the adapter and activity read clearly.

MyEarningTripsModel stores a trip's JSON in a field named `obj`. The constructor takes the view type as `myMessageType`, which suggests chat messages rather than earnings rows. Callers such as MyEarningAdapter read `firstName`, `createDate`, `sourceAddress`, `profileUrl`, `tripStatusId` and more through `getObj()`. MyEarnings reads `tripId` the same way when a row is clicked. I'm renaming the field and its accessors to `trip`/`getTrip`/`setTrip`, and the constructor parameters to `viewType` and `trip`, to match what they hold. Behaviour does not change. The constructor still assigns the same three values, and the `viewType` setter, `subLength` and the header/item ints are untouched.

I'm renaming rather than adding `getTrip` beside `getObj`, because two names for one thing would linger. That means every caller has to move in the same step. The adapter's many `optString`/`optInt` reads and the activity's click handler are the ones I know of. I'll search the project for any other `getObj`/`setObj` users on this model. The build is the main check. A simple test could construct a model and confirm `getTrip()` returns the JSON that was passed in.